The Blood Range ranged weapon ignores the Infinity enchantment. It consumes ammunition on every shot, unlike a vanilla bow. With Infinity, shooting should use up no ammunition, and the fired bullet should only be retrievable by creative players, so that no free ammo can be duplicated.

When ItemBloodRange fires, it plays the arrow-shoot sound and then branches on the player's creative capability flag, entity.field_71075_bZ.field_75098_d. In creative, the projectile's pickup status is set to CREATIVE_ONLY and no ammunition is consumed. Otherwise, the else branch uses up ammo: a damageable ammo item loses durability rather than count. Nothing checks enchantments, so Infinity on the weapon does nothing.

The simplest fix is to widen that same condition. It also passes when EnchantmentHelper.func_77506_a(Enchantments.field_185312_x, itemstack) is above zero, which should be the Infinity level on the held weapon stack. Reusing the creative branch keeps the consume-nothing path and the CREATIVE_ONLY pickup rule in one place, and that rule is what stops Infinity shots from minting pickable bullets. I still need to confirm that the EnchantmentHelper and Enchantments imports exist, and that the weapon can actually take Infinity, whether by anvil or through its enchantability.

A test should fire with Infinity in survival and check that the ammo count and durability stay unchanged and that the bullet cannot be picked up. Without Infinity, ammo should still be consumed.